The handling of a file picked for upload is copied into three task screens: create, complete and edit. Each one copies the file into the app's files, shows the upload progress, starts the upload and reports copy errors in a toast. The three should share one behaviour so that a fix or change to picking and uploading lands everywhere at once.

In CreateTaskFragment's onActivityResult, the PICK_FILE_REQUEST branch runs the same try/catch that CompleteTaskFragment and EditTaskFragment each carry. It calls EditTaskFragment.copyToAppFiles, shows "Uploading file..", creates a NetworkCall with the fragment as FileUploadListener and calls uploadFiles. Only the task id differs: create passes 0 because the task has no id before it is sent, while the others pass task.getId(). I will add a static helper next to copyToAppFiles in EditTaskFragment that takes the fragment, the Uri and the task id. Each screen then makes a single call to it. That way the copy, progress and error toast are written once, and the id is still chosen by each caller.

The helper casts the fragment to FileUploadListener, so every caller must implement that interface. It needs no new check in CreateTaskFragment, since its old code cast too. Once the try/catch is gone, the IOException import becomes unused here and in CompleteTaskFragment, and NetworkCall does too in CompleteTaskFragment. The create screen's condition stays as it is: it checks only requestCode and data.getData(), not resultCode. A test should check three things: create still uploads with id 0, the others upload with the task's id, and a failed copy still shows the toast without starting an upload.